The request-body interfaces for 020008 and several other message codes no longer line up with the schema type system they load from. Their schema type lookups use handle strings that the type system "schemaorg_apache_xmlbeans.system.sDBBA3EB2F22F96D6069859B0938528DA" no longer lists. As a result, the body type and its nested element types (UserUid, UserName, UserSex and the rest) are left unresolved, and factories and parsing built on them stop working. Every one of these interfaces should resolve its types from that same type system again, so these requests can be built, parsed and validated as before.

Every interface in this file gets its `type` field the same way. It asks `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.sDBBA3EB2F22F96D6069859B0938528DA" through the interface's own class loader, then calls `resolveHandle` with a short handle string. The outer `RequestBody020008` uses "requestbody0200081131type". Each nested element has its own handle: "useruid9fc0elemtype", "usernameac3felemtype", "usersex8deaelemtype", and so on down to "userfullname2330elemtype". The comments say the handle is used as it stands and must match an entry in that type system.

That requirement is what breaks. The handles the type system holds for these types have changed, while the interfaces still carry the old strings. The type-system name has not changed, so loading the system still works. Only the per-type lookup fails. A handle the system does not list most likely gives back no type, and the UserName comment warns that the element type then stays unresolved. Every `Factory` method that passes `type` along would then fail or produce wrongly typed objects. Each field is a static initializer, so the problem surfaces the first time the interface is touched and persists after that.

The fix I want is to keep the lookup exactly as it is and replace each handle with the one the type system now lists. For this file that means "requestbody02000897batype" for the body and "useruid2b8belemtype", "username876celemtype", "usertype851belemtype", "usersexfda1elemtype", "usernick8c44elemtype", "usermobilephone3027elemtype", "userhomeaddress3350elemtype", "userhomephone3a4aelemtype", "userhomepost4980elemtype", "useremail5b97elemtype" and "userfullnamede1belemtype" for the elements. I could point the interfaces at a different type system, or look types up another way, such as by qualified name. The header comment warns that moving one place and not the others splits the types across systems, though, and the factories all depend on this field as written. The smallest correct change is to swap the strings only, character for character. A single typo just brings back the same unresolved type, so I will copy each handle exactly from the type system's index.

Some things must stay put. The type-system name stays identical in every field. The comment on `UserSex` says its enumeration constants are separate from the handle and do not depend on it, so those stay untouched. Only the handle literal changes on each of these lines.

This is not limited to one file. The same type system backs `RequestBody210014` (body, UserExList, UserEx, Value, Code), `RequestBody110010` (body, OfficeInfo, UserDesc and the rest) and `RequestBody110015` (body, BaseInfo, UserUid and more). Each of those needs its handles brought into line the same way, or those messages break in the same manner. There are probably further interfaces on this type system, and I still need to look through the project for every remaining `resolveHandle` call against it.

A test should touch each interface's `type` and assert it is non-null and carries the expected element or type name. It should also build an instance through each `Factory` and parse a small sample 020008 body with all these fields. Finally, it should check that UserSex still maps to its enumeration values, and run the same checks for the other request bodies that rely on this type system.